The camera setup in the streaming view manager uses raw literals: the focus mode is the string "continuous-video", and the camera-direction switch checks bare 0 and 1. Readers have to know Android's values to follow the code, and a typo would go unnoticed. The code should name these values clearly, with no change in behaviour.

Today `cameraSetting.setFocusMode` is given the string literal "continuous-video". The direction switch matches `case 0` for the back camera and `case 1` for the front, with comments explaining what each number means. The code already uses `Camera.CameraInfo.CAMERA_FACING_FRONT` for `setCameraId`, so the Android camera constants are at hand. I'll use `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO` for the focus mode, and `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` as the case labels.

Those Android constants are 0 and 1 and the focus string is "continuous-video", so behaviour stays the same. The JS side still sends 0 and 1, and anything else still falls to `default`. They are compile-time constants, so they are valid case labels. I'm not using the SDK's `CameraStreamingSetting.CAMERA_FACING_ID` enum for the labels, because the incoming `direction` is an int, not that enum. A test should confirm that direction 0 switches to the back camera and 1 to the front.